Tests leak into each other. A panel page left open at the end of one test keeps running, so it hears the next test's login. The message box then reloads and marks its messages read, which spoils later tests that count on unread messages. Every test should start clean, as in the real game.

Today the CommunityJobs base class only has a @Before step. It resets NoticeManager and clears the banner and interstitial notice stacks. Nothing tears down the panel when a test ends, so its pages outlive the test. The next test logs in again, and any page still alive probably reacts to that login. The message box reloads and marks messages read, so a later test sees state it never made. I want to close the panel after each test, the same way the game does, so its pages are destroyed and stop listening.

I'll add an @After method to the base class so every subclass gets it. The chat tests probably inherit it through SocialStart, but I should check. It calls PanelManager.dismiss() instead of picking off pages or listeners one by one, because the game's own close path is what really destroys them. After that I call idle() so the queued teardown runs before the next test begins. Doing the cleanup in @Before instead would leave the last test of a run dirty, and it would mix teardown with setup. A check should open a page that shows messages and end the test with it still showing. The next test then logs in and must find its messages still unread. The new chat preview test, which opens two previews, is a good case to run in sequence with others.